The notification service carries small bits of clutter that make it harder to read than it needs to be. The background tasks that fetch and delete notifications store the request result in a throwaway local just to return it on the next line. The log messages apply a Boolean cast to the response description, even though string concatenation needs no cast. As part of a wider readability cleanup across the app, this code should read plainly while fetching, deleting and logging behave exactly as they do now.

Three async tasks in NotificationsService have a doInBackground that puts the RequestManager call result into a local Response and then returns it. These are the consultation delete, the plain notification delete, and the fetch. In the fetch task, the local is even declared separately from its assignment, with a debug log in between. Returning the call directly says the same thing with less noise. In the two delete tasks, onPostExecute logs the description with a (Boolean) cast inside string concatenation. The cast adds nothing to the output, and it would throw ClassCastException in the log line itself if the server ever sent a non-Boolean description.

I am keeping the (Boolean) casts in the if conditions. They drive real branching, and changing how a non-Boolean reply is handled would be a behaviour change, not a cleanup. The comment about that assumption stays too. Only the log casts go. The order of calls stays the same, so the "GettingNotifs" debug log still fires before the fetch, and the index parsing still happens first.

The same pass touches other classes. The temp and str locals become response and messageParts. The misleadingly named getUsername and getProfileImageUri setters in ActivityMain become setUserName and loadProfileImage. Every call site of those renamed methods, probably including fragments, needs a look. No behaviour should change, so a test only needs to confirm that the delete and fetch paths still return the same Response and update mNotifications and NotificationsID as before.